The select-all/clear-all footer action of the HTTP TTS import dialog does not live with the dialog. It sits as an integer-coded case (type 0) inside a shared `ActionClickListener` that casts its target. This makes the dialog hard to follow and fragile to change. The behaviour should live with the dialog itself and stay exactly the same.

Right now `ActionClickListener.onClick` switches on `type`. Case 0 casts `target` to `ImportHttpTtsDialog` and does the work. It checks whether every `selectStatus` entry is true. Then it flips only the entries equal to that result, so the list always ends uniform. Last it calls `adapter.notifyDataSetChanged()` and `upSelectText()`. The dialog wires this up with `ActionClickListener(this, 0)`. That opaque index and cast keep the logic far from the state it touches. A mismatched index would only fail at runtime.

I'm moving that block into a lambda on `tvFooterLeft` inside the dialog and deleting case 0 here. Cases 1, 3 and the rest stay as they are. The other dialogs get the same inlining, and their own observers and cancel handlers are handled alongside. A test should pin the behaviour of the moved code. [true,false,true] ends all true, all-true ends all false, and an empty list stays empty. Each click also refreshes the adapter and the select text.